The list adapters' getItem and getItemId take a parameter with the unclear name arg0. That hides that it is the list position, which matters here because out-of-range positions wrap around the JSON array. The parameter should read as a position, with no change in behaviour.

In MainListAdapter, getItem wraps any arg0 at or past jsonArray.length() with a modulo, but only when the array is non-empty. It then reads that index with getJSONObject and falls back to an empty JSONObject on error. getItemId applies the same modulo for ids. JsonArrayAdapter reads the index directly and returns it as the id. The name arg0 says nothing about what the value is. That is a problem because the wrap-around logic and the existing comments reason about it as a position.

I rename the parameter to position in both methods of both adapters and keep the logic exactly as it is. That keeps this a readability change with nothing to review beyond the names. Callers pass arguments by position, so nothing else needs to change. getItemId in MainListAdapter has no length check before its modulo, unlike getItem. That is a separate behavioural question, and it deserves its own look. Tests should confirm the results stay the same: in-range and wrapped lookups, the empty-object fallback, and the ids.